When an upload sends a FILE_NAME value containing directory parts such as "../", the uploaded document is written outside the dump folder. Stored uploads should always stay inside that folder, keeping just the final name part.

Today the handler copies the FILE_NAME form value straight into fileName and then builds the target as DUMP_DIR plus that string. A value like "../x.txt" therefore resolves to a path above DUMP_DIR. Rather than rejecting such names, I keep only the last path element by reducing the value to new File(fieldValue).getName(). That is the smallest fix, and it covers both "/" and the platform separator. The name-assigning branch runs wherever the field appears in the multipart body, so the order of parts does not matter. While I'm here, the fileContent stream is never closed after copying, so I add it to the try-with-resources alongside the FileOutputStream.

A test should send the file part first and then a FILE_NAME of "../" plus an id and ".txt". It should assert that the FILE_NAME in the response is just the bare name, which the response probably echoes from fileName.